The player menu and high-score screen misbehave around saved data. A trailing comma in the player list shows up as a blank player. A player list longer than the fixed read size gets cut off. A missing or unwritable file crashes the app instead of failing quietly. Names with commas or slashes can be added even though they cannot be stored. A name with surrounding spaces slips past the duplicate check. Deleting the first player leaves the button label describing the wrong player. GPS listeners pile up across resumes, or pausing crashes. All of these should behave sensibly.

Today `MainActivity` builds `playersList` by splitting `readData(this,"players.dat")` on commas and trimming each piece. `readData` does one read into a `char[255]` and returns the whole buffer with NUL padding. Two things follow from that. A trailing comma, or any stray name, becomes a spinner entry even if it has no `<name>_data.dat`. A `players.dat` longer than 255 characters is silently truncated. `HighScores` has the same loop and the same fixed buffer, so it needs the same treatment.

I want the buffer to be at least the file's length, using `getFileStreamPath(filename).length()` and never less than 255, so existing callers that trim NUL padding keep working. For loading, I filter on whether `<trimmed name>_data.dat` exists. That is better than only dropping empty strings because it also drops names whose data file is gone, which would otherwise give a player with nothing to load or score. The doc comments on both `readData` methods need to describe the new buffer size. It is still one read call, so I won't claim more than that.

Both `writeData` and `readData` close their streams in `finally` without null checks. If `openFileOutput` or `openFileInput` throws, for example on a missing file or a name with a slash, the close throws a NullPointerException. That means `readData` does not return the documented null when the file cannot be opened. Guarding each close fixes this. On the input side, names containing "," would split in `players.dat`, and "/" can't appear in a file name. So the add-player dialog should refuse them alongside blank input. The duplicate check currently compares the untrimmed text, so " ann " passes against "ann". Since names are stored trimmed, the comparison should use `trim()` too.

In the delete path, the code removes the selected item and calls `setSelection(0)`. When the removed player was at position 0, the selection doesn't change. So probably no selection callback fires, and `startGameButton` keeps the old player's text. Calling `setPlayText()` in exactly that case, before resetting the selection, relabels the button for the player who moves up.

For GPS, `onResume` always makes a new `MyLocationListener` and requests updates. The comment about onCreate suggests onCreate already registered one, probably with the same field. The first resume therefore leaves two listeners, and `onPause` only removes the newest. `onPause` and `onDestroy` also decide by `isProviderEnabled`. If GPS was off when the menu opened and comes on before pause, `removeUpdates` runs with a listener that may never have been created. I'll reuse the single listener, creating it only when it is null, and base removal on whether the listener is non-null. The other option, tracking whether GPS was enabled at registration time, needs an extra flag. A non-null listener answers that question directly, and re-requesting with the same listener replaces the earlier request rather than adding one.

Tests should cover several cases. Adding " ann ", "a,b" and "c/d" should leave the spinner count and `players.dat` unchanged. With `players.dat` set to "ann,gone," and only `ann_data.dat` present, the menu should show one player labeled from that player's data. In that setup, `readData` on a missing file should return null, `writeData` to "c/d_data.dat" should not throw, and `HighScores` should list only ann with her score. After setup there should be exactly one location listener, and zero after pause. In the GPS-off-then-on sequence, pause and resume should end with one listener. Deleting the first player should leave the button label matching the new first player.